Several browser fragments keep their cached root view in fields with numbered, meaningless names such as rootView16, rootView18, rootView14, rootView8, rootView9 and rootView5. From the name alone you can't tell which fragment or screen the view belongs to. We want each cached view field renamed to say what it holds, with no change in behaviour, so the fragments are easier to read and maintain.

In DropboxBrowserFragment, onCreateView keeps one root view across calls in the field rootView16. If it is non-null, it is detached from its current parent, since a view can have only one parent. If it is null, it is inflated from browser_layout. Either way it is returned. The logic is sound. The trouble is the name: the number carries no meaning and suggests nothing about Dropbox. The same naming problem runs through the Samba, Samba v2, FTP, WebDAV and Tidal login fragments. I'll rename each field after its screen, for example dropboxBrowserView here and sambaV2BrowserView, ftpBrowserView, webDavBrowserView and webLoginView elsewhere. I won't pull the caching into a shared base class, because that is a structural change and this should stay a pure rename.

Every use of each field has to change together: the declaration, the null check, the getParent and removeView calls, the inflate assignment, the return, and any findViewById on the field, as in the Tidal login fragment. That fragment also has a comment that names the field, so I'll update it too. The fields other than the Tidal login one, which is private, are protected, so any subclasses or other code that touch them probably need a look. A compile pass is the main check. A test that reopens a fragment and gets back the same, freshly detached view would confirm behaviour is unchanged.